The ActionsProgressBinding view-binding class does not build against the project's standard Android setup. Its `bind` method looks up views with `R.ViewId.*` constants and a helper, `b6.a_2.a`, that the normal resource and view-binding libraries do not provide. The class should resolve each child view (action-would-make label, progress bar, progress label, do-the-next button, progress click area) through the regular `R.id` resources and the standard view-binding lookup. This matters because other bindings, such as GoalEditBinding, include this layout and depend on it binding correctly.

Right now `ActionsProgressBinding.bind` reads ids from `R.ViewId` and finds each child with `b6.a_2.a(rootView, id)`. What that helper does is unclear. The rest of the method follows the usual generated-binding pattern: a labelled `missingId` block, a null check on each view, and a `break missingId` when a view is absent. So the structure is fine, and only the id source and the lookup call are wrong.

I'll swap each `R.ViewId.x` for `R.id.x` and each `b6.a_2.a` call for `ViewBindings.findChildViewById`, keeping the casts and the null-check flow as they are. I also need to add the `androidx.viewbinding.ViewBindings` import. I could hand-roll `rootView.findViewById`, but `findChildViewById` is the standard view-binding helper, and the sibling bindings are moving to it too. QuickReminderTimesBinding and GoalEditBinding get the same treatment, while ActionDatesLabelsBinding and ActionCardBinding get it along with renamed public fields. GoalEditBinding calls `ActionsProgressBinding.bind` on its `goalProgress` view, so this class needs to compile for that to work. The failure path after the block probably reports the missing id by resource name and still needs a look, so it stays consistent with `R.id`.

The edge case is an included layout that lacks one of the five ids. The method should still stop at the first missing view rather than return a half-filled binding. A test should inflate the actions-progress layout, call `bind`, and check that all five fields are non-null and of the right types. It should also check that a root missing, say, `progressClick` makes `bind` fail instead of returning.